FinancialInstitutionListRequest exposes its records only as a lazily created live list with no setter, so callers have to fill it by mutating what the getter returns. It should have a plain getter/setter pair over an array of records, matching the other request data classes being reworked, so the whole record set can be assigned at once.

Today the `record` field is a `List<FinancialInstitutionListRecord>`. `getRecord()` creates an `ArrayList` the first time it is read, so it never returns null. There is no setter, so the only way to populate the request is `getRecord().add(...)`. This live-list style is awkward for code or tooling that expects bean-style get/set pairs. The sibling data classes (rate type ids, return codes, nested report and limit inputs) are moving to arrays with explicit setters at the same time, and this class should match them. I change the field to `FinancialInstitutionListRecord[]`, keep `@XmlElement(nillable = true)`, make `getRecord()` return the field as is, and add `setRecord`. The list imports go away.

The main behaviour change is that `getRecord()` now returns null when nothing was set or no record element was read, instead of an empty list. Every caller that appends to the returned list, or iterates it without a null check, needs a look and probably a rewrite to build an array and call the setter. A test should pin down four things: round-trip marshalling of a request with several records; a null array entry still coming out as an xsi:nil element; unmarshalling filling the array through the field; and the getter returning null when no records are present.